Callers across the app still use the old toast and request helper names, and some import utilities from old packages. Now that the shared helpers have been renamed and moved, these screens need to follow suit so the project builds. Among them is the comment screen's empty-content and missing-star warnings.

In CommentActivity, the submit handler trims the text from R.id.et. If it is empty, it toasts detail_docomment_hint1 or detail_docomment_hint2 depending on whether commentId is 0. It also warns "请为应用评星" when starRating is still 0. Both warnings call ToastUtil.show. The utility's entry point is now probably showToast, so these calls must change. Elsewhere the same sweep moves RequestManager.send to execute and changes some imports to util.toast and util.tools. I should check this file's ToastUtil import against the new package.

I'm renaming at each call site rather than keeping a show alias in ToastUtil. That keeps one API and avoids two names for the same thing. Arguments and control flow stay exactly as they are. The same string resource choice and the same early returns apply. A test should confirm that empty or whitespace-only input and a zero rating still each produce their toast and abort the submit.